The view models in the manager app pass raw integers to notifyPropertyChanged, for example 163 for the service id or 123 for the name in ServiceDetailsViewModel. These numbers only mean something if they happen to match the ids the data binding compiler assigns to each bindable property. When that numbering changes, bound fields silently stop refreshing or the wrong field refreshes. Every property-change notification should refer to its property by name, so that the right view updates no matter how the ids are numbered. This applies to ServiceDetailsViewModel and to the sibling view models that use the same pattern.

In ServiceDetailsViewModel, each setter stores its value and then calls notifyPropertyChanged with a bare integer. setServiceId uses 163, setName 123, setDescription 61, setShowserviceprice 167, setUsecustomeraddress 193 and setAddresscapture 4. Others follow the same form: serviceCategoryChanged uses 162, setPriceInternal 144, the colorcode setter 33, and notifyAssignedResourcesCountChange 14. Nothing in the file ties these numbers to a property. They work only as long as they equal the field ids in the generated binding class for this module. One sibling file says this outright: its comment notes that the id must be the one the layout binds, or the field will not refresh.

Those ids are generated, and they probably shift whenever a bindable property is added or removed anywhere in the module. Every hard-coded number is therefore a latent bug. Worse, a stale number doesn't fail loudly. It just notifies some other property, or none. The fix is to import com.obtarix.android.manager.BR and use its named constants.

I could keep the numbers and add comments, or define local constants, but either would still drift. The generated BR class is the source of truth, and referencing it means the compiler checks that each name exists.

Some mappings need care, because the constant must match the bindable getter, not necessarily the setter or the field. serviceCategoryChanged should notify BR.serviceCategoryName, since that is what the layout shows. notifyAssignedResourcesCountChange maps to BR.assignedResourcesCount. The colorcode setter rewrites the value, stripping the HASH, before notifying BR.colorcode, and then calls updateColorcodeBgnd. setAddresscapture may first call setUsecustomeraddress(false), which fires its own notification, and then notifies BR.addresscapture.

For each remaining number, I need to confirm which getter carries the matching @Bindable and what its generated name is. If any current number was already pointing at the wrong property, the named constant will change what refreshes. That is a fix, but worth noting.

The same conversion applies to the other view models. In OperatingHoursListViewModel, setOperatingHoursList notifies BR.operatingHoursList. In OperatingHoursListItemViewModel:
- setDay notifies BR.dayName.
- setFromTime and setUptoTime both notify BR.hoursStr alongside their own time.
- setOpenForBusiness notifies BR.openForBusiness.

In BusinessDetailsViewModel, the business name, phone, website, name and email setters each notify their own constant. In ResourceDetailsViewModel:
- setEmail also notifies BR.emailToggleEnabled.
- setSms also notifies BR.smsToggleEnabled.
- The assigned services and locations count notifiers map to BR.assignedServicesCount and BR.assignedLocationsCount.

A test should register an OnPropertyChangedCallback on each view model and call each setter and notifier. It should then assert that the reported id equals the expected BR constant, including the secondary notifications such as hoursStr and the toggle-enabled properties. The test should compare against BR constants rather than literal numbers, so that it stays valid when the numbering changes.